The static fields in the ImportLoader helper that cache the Class objects for the Import interface and its nested Model, Component and DataType types start with a capital letter: ImportClass, ModelClass, ComponentClass, DataTypeClass. That breaks the usual Java rule that fields are lowerCamelCase. Those names look like type names, which is misleading next to real nested types with similar names, and style checks flag them. The fields should follow normal field naming. The lazy lookup and the way each type's SchemaType is resolved must not change.

Each SchemaType constant inside the Import interface, and inside its nested Model, Component and DataType interfaces, gets its class loader through an inline lazy cache. It checks a static field on ImportLoader. If the field is null, it fills the field by calling ImportLoader.classForName with the binary name ("oblevel.Import", "oblevel.Import$Model" and so on). It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves a handle such as "import327atype". The logic is sound. The problem is only that the four cache fields in ImportLoader are named like classes. Inside an expression like ImportLoader.ModelClass, that is easy to misread as a nested type reference rather than a mutable field.

The fix is a pure rename to importClass, modelClass, componentClass and dataTypeClass, both at the declarations in ImportLoader and at every read and write in the interface initialisers. I am not reworking the pattern. Replacing the cache with Import.class.getClassLoader() or a holder class might look cleaner, but the null-check-and-assign form and the '$' binary names are what the surrounding generated-style code relies on. Changing that would widen the scope beyond naming. The classForName helper, the type-system name string and the resolveHandle keys all stay exactly as they are.

Each initialiser reads and writes its field in three places within one conditional expression: the null test, the assignment and the else branch. A partial rename would simply fail to compile, because the old names will no longer exist in ImportLoader, so the compiler catches any miss. The fields are package-private statics, so anything else in the oblevel package that refers to them by the old names also breaks at compile time. That probably means nothing else uses them, but I'll search the package for other references before finishing. The comment on ImportLoader says each field is set only by its own interface's initialiser, and that stays true after the rename.

There is no behaviour change to test directly. A useful check is that Import.type and the type constants of Import.Model, Import.Component and Import.DataType still load without error and resolve to non-null SchemaTypes. It should also confirm that, after those constants load, the matching ImportLoader field holds the expected class for that interface.